The all-shops screen crashes or misbehaves whenever the server answers with an error status. The slider and shop-list callbacks use the response body without checking it, and a store-list answer that comes back after the user has left the screen touches views that no longer exist. Tapping a slide also crashes when the slide has no link or when no installed app can open its link. The screen should show nothing in these cases and should not crash. A failed request or a bad slide link should never take the app down.

Today both Retrofit callbacks in AllShops assume a good answer. The slider callback builds sliderList from response.body(), and the store callback passes response.body() straight into a new StoreAdapter and sets up the grid on shopsRv. An error status gives a null body, which leads to a null-pointer failure. The same happens if the store answer lands after the fragment's view is gone and shopsRv is null. In the slider adapter, the click listener builds an ACTION_VIEW intent from image.getLink() and calls startActivity. As the existing comment says, startActivity throws when no app handles the URI, and a slide with a null or empty link gives no usable URI to open.

I'll return early from each onResponse when the body is null. In the store callback I'll also return when shopsRv is null, so nothing is attached after the view is destroyed. That way the ViewPager and the grid stay without adapters, which is exactly "show nothing". Checking response.isSuccessful() would also work, but the null body is what actually breaks here, and the same check fits the StoreRate callbacks. On click, I'll skip slides whose link is null or empty. I'll wrap startActivity in a catch for ActivityNotFoundException and just log the link, rather than querying resolveActivity first, since the catch also covers the race where the handler disappears. I'll also update the listener comment to match.

Tests should pin down several things. After an error answer, the viewPager and shopsRv have no adapter. A slide without a link fires no intent. With activity checking on, taps open nothing and nothing is thrown. An answer arriving after leaving the screen changes nothing.